Several helpers in UiHelper use clumsy placeholder names: the catch variables are called numberFormatException1, and the DataWriter parameter of addRequest is called dataWriter1. These make the code harder to read. I want plain, conventional names, with no change in behaviour.

parseLongOrZero and longToString each catch NumberFormatException into a variable named numberFormatException1. Neither handler uses that variable: one returns 0L and the other returns an empty string. addRequest takes a DataWriter named dataWriter1 and only calls toByteArray on it. The numbered suffixes carry no meaning and get in the way when reading. I'll rename the catch variables to e, the usual idiom, and the parameter to writer. That fits the short descriptive names already used in addRequest, such as result, id and data.

This is a rename only. The parameter is local to the method, so callers that pass positional arguments are unaffected, and the catch blocks keep returning the same values. The other neighbouring renames follow the same pattern, such as row in OptionDialog and nextMetaTag in RichTextLabel. No new test is needed. Existing tests of parseLongOrZero and addRequest encoding should pass unchanged.